The view binding for the store's order product item looks up its child views through `R.IdRes2`, unlike the standard `R.id` resource ids that Android layouts use. The sibling bindings in the store module (refund record message, refund commit activity, shopping cart product) do the same. These bindings should resolve their views through the same `R.id` ids the layouts declare. Until they do, they depend on an unusual id class. That is probably why they fail to build or fail to find their views. It also makes them inconsistent with normal view-binding code.

Right now `bind` in `StoreItemOrderProductBinding` walks ten views in a labelled `missingId` block. The views are barrier, iv_order_product, price_layout, tv_consult, tv_order_status, tv_product_desc, tv_product_quantity, tv_product_title, tv_refund and vs_card_layout. Before each lookup it assigns `id` from `R.IdRes2.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception after the block names the first missing id. The trouble is the `R.IdRes2` qualifier. It is unclear what that class is, and the layout ids are what the views are actually tagged with. I probably need `R.id` for both compilation and correct lookup.

The fix I'm choosing is the plain one: swap every `R.IdRes2.x` for `R.id.x` and keep the same names. I'm not adding an alias class or a helper that maps one to the other. That would leave the odd name in place and spread it further. The control flow stays exactly as it is: the labelled break, the order of lookups, and `id` holding the missing view for the error message. So does the typing of each result, such as `StoreProductPriceInfoLayout` for price_layout and `ViewStub` for vs_card_layout. Each name still needs to exist in the layout for this to resolve. That should be true, since the same names were in use before, but it's worth a compile check.

The same substitution applies to the other store bindings that use `R.IdRes2`. These are the refund record message, the refund commit activity (including the detail_toolbar include), and the shopping cart product bindings. I also need to grep for any remaining `IdRes2` references. A test should inflate each layout and call `bind` successfully. A second test should drop one view and check that the thrown message names that id.